Emailing a customer statement as a PDF does not fit the reworked statement screen. The PDF task still expects the older screen's fields and helpers: the database, customer, contact type, user and company settings, a pending-warning message, and print and refresh calls. Once the PDF is saved, it tries to print instead of moving on to email. The PDF should be built from the current statement, customer and preferences. The request to the PDF service should work as before. The file should go in the current company's storage folder. After that the user should pick an email template, or be taken straight to emailing the statement.

Right now the background task builds the statement HTML by passing `ActivityHelper.buildStatementHtml` the activity's `db`, `customer`, `contactType` and `userSettings`. It reads document locking and the page format from `companySettings`. It builds the multipart request with classes whose names are unclear (`org.a.b.a.a.h`, `org.a.b.a.a.a.e`), using single-letter methods. Once the PDF is saved with the print dialog flag set, it calls `CustomerStatementActivity.refreshStatement` and checks `warningMessage`. If a warning is pending it opens dialog 4; otherwise it calls `printStatement`.

The statement screen has moved on. It now holds a `session` (the database helper that can load sales and payments), a `statement`, a `customerId`, `preferences` and a `sessionState`. So the task has to read those instead. The statement builder is now fed the session, the statement object, the customer id and the preferences. The `co_doc_lock` and `co_doc_pageoption_statement` lookups move to `sessionState`. Their meaning stays the same: `rights` is "print" only when locking is on, and `format` is added only when the page option is non-empty.

For the request I want readable, standard multipart types: `MultipartEntity` in browser-compatible mode, with `StringBody` parts and `addPart`. The field names "signkey", "data", "rights" and "format" stay as they are, and so do the text/html UTF-8 body for the statement. The unclear types could perhaps be kept working, but I would rather the task speak the same vocabulary as the rest of the reworked screen. The screen's action bar and menu code is moving to named support-library calls in the same way.

The end of the task changes in purpose, not just in name. The screen's "Email" action is the path that sets `showPrintDialog`, and after the PDF exists the next step is composing the email. Printing is not the next step. So I call `loadEmailTemplates` on the activity. If `templateList` comes back non-null, the user has to choose among templates, and I reuse dialog 4 as the picker. If it is null, there is a default, so I go straight to `sendStatementEmail`. That keeps the dialog number the screen already handles. Its meaning changes from "warning" to "template choice", so the screen's `onCreateDialog` for id 4 still needs a look to confirm it builds the template picker. The non-dialog branch that fires an intent is left alone.

Storage also follows the new names. The availability check becomes `isSdCardWritable`. The folder comes from `getStorageDirName`, which takes the company id and the company name from `sessionState`, where the old helper took the company id and user id. That probably means a different folder from before. PDFs saved earlier would then sit elsewhere, which is acceptable for regenerated statements. `mkdirs` still creates the folder when it is missing. I need to confirm that `AppUtils` provides both helpers and that the activity exposes `loadEmailTemplates`, `templateList` and `sendStatementEmail` with the access this task needs.

A test should pin down several things. It should check that the posted entity carries "signkey" and "data" always, "rights" set to "print" only when `co_doc_lock` is true, and "format" only when the page option is non-empty. It should check that the HTML is built from the activity's current statement and customer id. It should check that the file lands under the company-named folder. On the print-dialog path it should check that dialog 4 is shown exactly when `templateList` is non-null, and that the email is sent otherwise.